The mkds prefetchers and loaders each override their loader base classes through two parallel sets of hooks: loadRemote/loadLocal bridge methods plus type-specific ones like fetchSolutions, fetchSolutionPures and fetchQuestionsSync. They also throw ApiFailedException. The base loaders are moving to one uniform set of cache/network hook names and ApiException2. The mkds subclasses need to follow so they keep compiling and keep overriding the right methods.

MkdsQuestionSolutionPrefetcher currently overrides loadRemote only to forward to fetchSolutions, and it overrides fetchSolutions to add the mkds behaviour. That override sets setUseLocalCache(true) and calls super. If the call throws while DeviceInfo reports a network connection, it sets the flag to false and calls super once more. Offline, it rethrows. The bridge exists only because the base class had two names for the same operation. Now the base loaders expose a single fetchFromNetwork hook that throws ApiException2. So I drop the loadRemote bridge and the now-unused IJsonable import. I rename the override to fetchFromNetwork, including both super calls, and change the throws clause. Leaving the old name would fail to compile under its @Override, since it would no longer override anything. Keeping @Override on the new name makes the compiler catch any mismatch.

The sibling classes need the same treatment. MkdsSolutionPrefetcher and MkdsQuestionPrefetcher move to loadFromCache, saveToCache, fetchFromNetwork and requestFetch. The question prefetcher's async thread calls storeDatas instead of notifyQuestionsLoaded. MkdsExerciseLoader overrides fetchQuestions and calls fetchFromNetwork, and its throws clauses change to ApiException2. Any other callers of the old names probably also need a look. A test should pin down three things: the first fetch runs with the local-cache flag on; a failure while online retries exactly once with the flag off; and a failure offline rethrows without a retry.